In the team report screen, starting a new query while a previous one is still loading does nothing: the data is cleared, the new request is skipped, and the old query's result appears when it finishes. That result may not match the user's latest filters. A new query should supersede any in-flight one, so only the newest result is shown.

Today the query function clears the data and then, inside withState, checks whether queryRequest is Loading. If it is, it returns early. So a second query during an in-flight one blanks the screen but never runs, and the earlier request's result fills it in later. The user sees output for stale parameters even though they asked for something new.

I'd rather cancel than skip. execute() returns a Disposable, so I'll keep it in a field on the view model. When the state is Loading, I dispose that handle and let the code fall through to start the new request, storing its Disposable back in the same field. Disposing means the old request's reducer no longer runs for later emissions, so a late Success from it can't overwrite the newer result. Queuing or debouncing would also avoid the stale result but would add latency for little gain. A test should fire two queries back to back and check that only the second request's data ends up in the state and that queryRequest reflects the second request.